The video player's series list request points at a fixed server address written into the player activity. Other parts of the app talk to a server chosen by one app-wide setting. The player should follow that same setting, so that switching servers covers video series lookups too.

Right now SsvideoPlayerActivity builds seriesListUrl from a hard-coded host, followed by the path /iphone/getdata.aspx and a fixed query (action=search, page=0, count=214748364), with the series id appended after sid=. Whoever changes the app's server has to find and edit this string by hand. The app already has a single server setting in com.elnoren.mobile.ApiUrls, and I'm moving other call sites onto it as well, such as ScribeAudioPlayListLoader and the sign-in ApiConfig. So I prefix the path with ApiUrls.getServer() and leave the path and query exactly as they are.

Because the field is an instance initializer, the server is read when the activity is created, not at class load time. A later switch therefore probably takes effect for new activities only. I still need to check whether getServer() returns its value with or without a trailing slash, since the path starts with "/". A test should confirm that the built URL is the configured server followed by the unchanged path and query, ending in sid=.